The spectrum analyzer no longer fits the project's reorganized audio and system APIs. It imports the sample model and playback state types from old package locations. It reads samples through accessor names the model no longer exposes. It registers for file changes through a reset-style listener whose callback name no longer matches how file-open notifications are delivered. The module should compile against the current layout and, like the other analysis modules, clear its spectrum state whenever a new file is opened. Stale data must not carry over between files.

Right now SpectrumAnalyzer imports Model from the audio samples package and PlaybackState and PlaybackStateListener from system.playback. It implements ResetListener and overrides onFileChanged to call reset(). In the sample loop it averages sampleModel.getLeft()[i] and getRight()[i] into the circular samples buffer. The other modules are moving to the sample package, the system.state package, getLeftSamples()/getRightSamples(), and an onFileOpened callback on FileOpenListener. This class is left referring to names that are going away, so it will stop compiling and stop being notified of new files.

The intent of the existing override is "reset when a file is opened", so the clean fit is to swap ResetListener for FileOpenListener and rename the override to onFileOpened, keeping the body as reset(). StereoMeter and LoudnessAnalyzer implement both listeners. I could add a reset hook here as well, but that would be new behaviour rather than a port, so I keep the interface list to what the class actually handled. Renaming the sample accessors is mechanical: the averaging and the writeIndex wrap at windowSize stay as they are.

The rest of the migration is in the sibling modules and the new Player, which presumably dispatches onFileOpened to registered FileOpenListeners. Whether SpectrumAnalyzer gets registered there still needs a check. A test should open one file, push frames, then open a second file and assert the spectrum buffer and writeIndex start fresh. It should also check that the mono mix still equals the average of left and right samples.